The exchange screen can crash when a network request finishes after the user has already left the screen. The failure callback shows a toast and the success callback updates views, both against a fragment that is no longer attached. Late responses should be ignored quietly instead of crashing the app.

In ExchangeFragment, the HTTP callbacks run whenever the request completes. onFailure calls setvisibility(3) and then ToolUtils.showToast(getActivity(), R.string.wangluo). onSuccess logs the result, parses it into an ExchangeBean and, probably, fills views from it. If the user navigates away first, getActivity() can return null and view updates can hit a detached fragment. Either can throw. The simplest fix is to return early from both callbacks when isAdded() is false, right after the super call, so nothing touches the UI. Cancelling the request in onDestroyView would also work, but it needs the request handle stored and relies on the HTTP library's cancel support. The guard is local and covers both paths.

Other fragments with the same callback pattern probably need the same check, so they are worth a look. A test should finish the request after the fragment is detached and check that neither callback throws and no toast appears.